The activity-result request codes in the app are bare integers scattered across screens: 5 for login, 7 for the comment list, 9 for reserving, 10 for submitting an order, 14 for the coupon list and 17 for the HTML reservation page. The same number has to be typed in both the launch and the result handler, and comments elsewhere explain what "code 5" means. This is easy to get wrong and hard to read. Each request code should have one shared, named definition. Screens, result handlers and the order tests should all use these names, so a code is defined in one place.

Right now CommonActDetailActivity passes literal integers to startActivityForResult and to helper launchers such as ReserveActivity.startActivityForResult, CouponActivity.startActivityForResult, CommentActivity.startActivityForResult and CommonWebViewActivity.startActivityForResult. Its onActivityResult switch then matches the same literals: 7 clears llComment and reloads comments, 5 reloads the detail and the reserve data, 17 handles the CoursesResult that comes back from the HTML reservation page, and 14 reloads the detail after the coupon screen. The login launch with 5 appears in about six places in this one class. If any of those copies drifts from the case label, the result is silently ignored.

The fix is to give every code a name in the shared constants holder under com.example.perfectlmc.culturecloud.common.IConstants. I'll add a nested RequestCode group with REQUEST_LOGIN, REQUEST_COMMENT_LIST, REQUEST_ACT_RESERVE, REQUEST_ACT_SUBMIT_ORDER, REQUEST_ACT_COUPON_LIST and REQUEST_ACT_RESERVE_HTML. Each screen could declare its own private constants instead, but login is launched from many activities. Local copies would just scatter the duplicates differently, and the tests need to reference the same values too. A single central group is the simpler choice.

These names are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Codes that share one onActivityResult switch must also stay distinct, or the switch won't compile. I plan to keep each name on its old number so the conversion changes no behaviour. If another part of the app still compares against a raw number I haven't converted yet, it keeps working in the meantime. I'm deliberately not changing the bodies of the handlers. The 17 branch still calls dismissProgressDialog and reads "result" from data exactly as before. That keeps this a pure renaming and avoids mixing in logic changes.

The same replacement has to happen in every other place that uses these codes. ReserveActivity launches login with 5, matches 5 in its result handler, and launches OrderMainActivity with 10. OrderPayOkActivity and DerivativeActDetailActivity launch login with 5. ExpertDetailActivity matches 5 for the login started from its follow button. Several comments in those files mention "request code 5" or "code 5" and need rewording so they don't describe a number the code no longer uses. In OrderPayOkActivity the comment only restated the launch, so it can simply go. In DerivativeActDetailActivity the comment describes a real quirk: onActivityResult handles nothing, so returning from login doesn't open comments. That comment stays, reworded to name REQUEST_LOGIN. Other screens probably launch login the same way, so I still need to search the project for remaining literal request codes.

There are edge cases to check. A launch and its handler can live in different classes, as when ReserveActivity is started from the detail screen with code 9. Both sides must use the same name. Renaming only one side would still compile and quietly break the round trip. Codes that are launched but never matched in a given switch, such as 9 here, simply stay unmatched as before.

OrderJobsTest currently asserts the literals 5 and 17 as the request codes the detail screen uses for login and the HTML reservation page, and it launches ReserveActivity with 9. Those tests should reference the named constants. They then keep checking that the detail screen uses the login code when the pay button is tapped while logged out, and the HTML-reservation code when the page is opened, without hard-coding the numbers again. The tests should still run the full login-and-return flow, so a mismatch between launch and handler shows up as a test failure.